The UI test helpers duplicate the same login flow and side-menu navigation in several screen-helper classes, and each package calls its own copy. One shared login and drawer helper should serve all UI tests, so a fix to the login path applies everywhere at once.

Each test area has its own screen-helper class. These include MessagingScreens, ProfileScreens, SocialScreens and CourseScreens, and each carries a logIn, and often a drawer, helper. ProfileScreens' copy starts the backend, sets "LAST FORM SEND" so the monthly form is skipped, and types the learner's credentials when the app opens on AuthActivity. It then settles until MainActivity shows and dismisses the Google Play "OK" notice. Copies like this drift apart. The messaging test file statically imports drawer and logIn from MessagingScreens, so it is tied to the messaging copy.

I am moving these helpers into a shared MiscScreens in com.draledex.lib.ui. In this file I only repoint the two static imports, and the call sites keep the same names. The messaging constants such as LEARNER and the helpers row, typeIn and withText stay in MessagingScreens. The sibling messaging test needs the same import change. MessagingScreens' own drawer and logIn should probably go, so they cannot drift again. The tests themselves should still pass unchanged, and the no-argument logIn has to still land on the home screen.